BaseConfigTest's cleanup clears every entry in ConfigLoader's preferences after each test, not only the saved modes copy. Meanwhile the app's own failed config fetch can leave an extra mode in ModeManager's static modes list, and that leaks into later tests. Each test should start from the same modes, and unrelated preferences should survive.

Right now the @After method calls ConfigLoader's getPreferences and clears everything in it. That is broader than needed, because what actually leaks is the "static_app_modes" copy that a fetch here saves. Clearing the whole store also wipes any other state kept there. The second leak is in memory. When the app's own fetch fails, it probably falls back to the saved copy and adds it to ModeManager's static "modes" list. That list outlives the test, so later tests see a mode they never set up. So I'll remove only "static_app_modes". For the list, a @Before will take a reference to the static list plus an ArrayList copy, and the @After will clear the live list and refill it from the copy.

I restore the contents in place rather than swapping in the copy with setStaticField. That way anything still holding a reference to the list sees the restored contents. NBAApplicationTest gets the same targeted removal in its setup, since ModeManager saves its BEL copy there too. A test should confirm that the modes list after a fetch matches the snapshot and that the saved key is gone.